The profile screen calls CityListManager under names that no longer match its other callers. It reads the current city with getLocalCityInfo and registers for city changes with registerListener and unregisterListener. It should use the same city lookup and listener calls as the other screens, so the profile keeps showing the chosen city and stays in sync when the city changes.

Right now loadProfile gets the location label from CityListManager.getLocalCityInfo(getActivity(), false) and shows element 1. onCreate registers the fragment through registerListener, and teardown unregisters it through unregisterListener. Elsewhere, SelectCityFragment, PersonCenterMainFragment and the new WeatherManager all read the pair with getProvinceAndCity(context, false), where [0] is the province and [1] is the city. So this fragment is out of step with the rest, and probably no longer compiles against the manager. I'll switch it to getProvinceAndCity and keep index 1, which matches what the other callers treat as the city. I'll use register and unregister for the listener calls, keeping them paired in the same lifecycle spots.

I still need to check that the manager's listener methods really are named register/unregister and accept this fragment's listener type. A test should pin that the profile's location text equals getProvinceAndCity(...)[1], and that it updates after a city change while the fragment is alive.